The pose-sensor and APK-install branches of the callback dispatcher are hard to read. The sensor handler is held in a one-letter variable, the camera manager has a cryptic abbreviation, and the system service and intent action are spelled as raw string literals, so a reader cannot easily tell which framework constants are meant. One capability line is also overly long. The code should read clearly, using descriptive names and the platform's named constants, while the capabilities reply, the camera-intrinsics lookup and the install intent behave exactly as they do today.

In case 24, the target is cast to `PoseSensorHandler` and held as `h`. The "capabilities" method builds three `Pair`s from `h.gameRotationSensor`, `h.rotationSensor`, and `h.accelerometer` together with `h.magnetometer`. The "cameraIntrinsics" method gets a `CameraManager` named `cm` through `h.context.getSystemService("camera")`, walks `getCameraIdList()` to find the first `LENS_FACING_BACK` id, and reads that id's characteristics again through `cm`. In the install path, the APK intent is built as `new Intent("android.intent.action.VIEW")`. All of this works. The problem is that `h` and `cm` say nothing about what they hold, and the two string literals hide which framework constants they stand for.

The fix is purely cosmetic. I rename `h` to `sensors`, because every use of it reads a sensor field or its context, and I rename `cm` to `cameraManager`. I replace `"camera"` with `Context.CAMERA_SERVICE` and the view action string with `Intent.ACTION_VIEW`. Those constants have exactly the values of the literals they replace, so the system service lookup and the intent action stay the same. I also wrap the `accelMag` pair across two lines, since the longer variable name pushes it too wide, and split the `CameraManager` assignment the same way. I keep the capability keys "gameRotation", "rotation" and "accelMag", the MIME type string, and the numeric `addFlags(1)` with its comment as they are. This is meant as a naming pass, not a rewrite of the flag handling or the reply format.

The local `cc` for the characteristics and the flow around `focals` stay untouched. So does every null path: a missing back camera, focal list, focal length or physical size, or any exception, still leaves the reply null. The loop variable, the `break` on the first back-facing lens, and the null check on `facing` are also unchanged. `Context.CAMERA_SERVICE` needs `android.content.Context` to be importable in this file. The code already calls `context.getPackageName()`, so the type is probably imported already, but I still need to check the imports and add one if it is missing. `Intent` is already used by name, so it needs nothing more. The renames are local to the case block, so they cannot collide with anything outside it.

Since behavior should not change at all, a test would pin down the existing contract. "capabilities" should return a map with exactly those three keys and the right booleans, and `accelMag` should be false when only one of the accelerometer and the magnetometer is present. The install intent should still carry `ACTION_VIEW`, the package-archive MIME type and the new-task flag.